The main activity base class no longer lines up with the pieces it depends on. The call and UI event listener interfaces, the call model, the background-task helper and the active-calls bottom dialog now use different member names, so this class fails to build and the main screen cannot come up. It should build again against those APIs with no change in behaviour. Call and UI events should still be handled on the main thread. Sync should run in the background as before. Choosing a call in the bottom dialog should still open that call.

Right now the class overrides handleEvent and handleUIEvent. It calls runTask with FullSyncTask and PartialSyncTask, reads sipCall.isConference in openCallScreen, and gets the chosen call id through ActiveCallsBottomDialog.callIdFrom. The UI bus listener now declares onUiEvent(name, data); the bus test implements exactly that. The call listener probably moved to onEvent(name, source, data) in the same way. So the old overrides no longer override anything. With the `override` modifier that is a compile error, and without it the bus would never reach these methods. The other mismatches are the same kind of drift. VoiceCall probably exposes a plain `conference` property now, the base activity's helper for running a Runnable off the main thread is probably runInBackground, and the dialog's parser is parseSelectedCallId.

I'm renaming at the call sites and leaving the bodies alone rather than adding adapters or aliases in the other classes. Each of these is a one-to-one rename, and shims would only leave two names for the same thing. The lifecycleScope.launch(Dispatchers.Main) hop stays as it is, so events still reach views on the main thread and are dropped once the activity is destroyed. The `when` over event names stays too. The comment in the UI handler points at the call handler by name, so it has to say onEvent now. FullSyncTask and PartialSyncTask are plain Runnables that call SyncManager, which fits a helper that takes a Runnable. Before relying on that, I still need to check runInBackground's signature in BaseActivity.

The openCallScreen condition must keep its meaning exactly: an ended call or a call that is not a conference goes to the main intent. I need to confirm that `conference` is a Boolean and not a nullable one, or the negation won't compile. A test should pin down that a dispatched UI event such as EVENT_SYNC_COMPLETE actually reaches this activity's onUiEvent. It should also check that a fragment result carrying a call id opens that call.